In the native ad binding code of DIFragment, the TextView that shows the ad's call-to-action is held in a variable called nativeAdSocialContext. The name suggests social context text, which misleads anyone reading or editing the ad layout code. Its name should match what it actually displays.

In the method that fills the native ad view, the TextView found by R.id.native_ad_call_to_action is stored in a local named nativeAdSocialContext. It then receives nativeAd.getAdCallToAction(). So the view, its layout id and its content all mean "call to action", and only the variable name says otherwise. Facebook-style native ads also have a separate social context field, so the wrong name invites someone to think that field is already shown, or to wire it into the wrong view. I rename the local to nativeAdCallToAction and update its single use in the setText call.

The other way would be to change what the view shows so it fits the old name. That would change the ad's behavior and go against the layout id, so a rename is the right fix. The variable is local to this method, so nothing outside it is affected, and behavior stays the same. No new test is needed beyond checking that the code still builds and the button text still shows the call-to-action.